The file list's row types are misleadingly named. Folder rows use a class called "plain file item", and the parent and root navigation rows use an "empty state" class, though neither name matches the row's role. Give these row types, and the adapter's status strings and view holder, names that say what they are, so the list code is easier to read and maintain.

Right now FolderLoadTask builds one PlainFileItem per visible, non-hidden subdirectory. It also builds EmptyStateItem rows carrying either a root flag or a parent flag. The root row is added when the shared recording directory differs from the current one, and the parent row is added when the directory has a parent. The EmptyStateItem class comment already calls it a navigation row, so the name is simply wrong. I am renaming it to NavigationItem and PlainFileItem to FolderItem. This is a pure rename. The add(0) ordering stays as it is: parent row, then root row, then folders, then recordings. The flags and conditions also stay unchanged.

The other users of these types need the same update. These are the FileListFragment imports, its instanceof checks and casts in the context-menu handler, FolderNameComparator's casts and comment, and the adapter's comments. While I am in the adapter, I am renaming recordingStatus to loadingStatus, because it marks rows whose details are still loading. I am renaming otherStatus to unknownLengthStatus and HeaderViewHolder to NavigationRowViewHolder. The string resources they read stay the same. There is no behaviour change, so the main check is that the project compiles. A test can confirm that a subdirectory listing still yields the parent and root navigation rows ahead of the sorted folders.